The search screen's submit button is wired to a click handler called `quxiao`, which reads as "cancel" and hides what the button does. It and several other fragments' handlers have unclear names (`adf`, `adtop`, `lla`). Handlers should be named for what they do, so the bindings can be read and maintained.

Right now the search fragment's binding finds `tv_submit`, casts it into `target.tv_submit`, and attaches a debouncing listener that calls `target.quxiao()`. The required-view message also names `quxiao`. Nothing is broken. The problem is that the name suggests cancelling while the button submits a search. I'm renaming the handler to `search` in the fragment and in its binding together. Both the listener call and the method name in the `findRequiredView` message have to change, or the error text would name a method that no longer exists. The field binding, the `tvSubmitView` bookkeeping and the debouncing stay as they are.

The same cleanup covers the other fragments: `adf` becomes `submit` and `back`, `adtop` becomes `scrollToTop`, and `lla` becomes `choosePayment`. Each fragment's method and its `@OnClick` annotation must be renamed as well. Otherwise regenerating the bindings would reintroduce the old names or fail to compile. A quick test should check that clicking submit on the search screen still runs the search.